The coordinator's saved-state continuation classes import types from short, unqualified packages such as coroutines and sync, and they re-enter placeholder static methods named like resumeItemStep. They should instead use the real Kotlin coroutine and Mutex types and call the coordinator's actual suspend methods, so the frames compile and resume into the right code.

ItemStepContinuation currently extends a bare Continuation imported from coroutines, and it imports Mutex from sync. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into label. Then it calls the static CoordinatorDependencies.resumeItemStep(coordinator, null, this). Those packages and that method name don't line up with the Kotlin runtime or with what the coordinator really exposes. The frame saves the state of loadAccountState, so re-entry has to go through coordinator.loadAccountState(null, this) as an instance call. I keep the null argument and the label handling as they are. The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl, because that type provides invokeSuspend and the constructor that takes a completion. The imports switch to kotlin.coroutines.Continuation and kotlinx.coroutines.sync.Mutex.

The sibling frames need the same treatment, each mapped to its own method: MultiStep goes to refreshWalletState, Refresh to startWithdrawFlow, TransferTypes to prepareMoveFunds, and the EitherFlow pair to addCardToGooglePay and loadKycStatus. EitherFlow's Failure should also come from Either.Failure. The instance call means coordinator must be non-null. The constructor probably still assigns it, but that needs a look. A test should resume a suspended loadAccountState and check that it continues from the saved label.